The rule-file upload test in ForwardedPagesTest opens and drives its own HttpURLConnection to send the multipart form, repeating plumbing the other tests share. It should go through the class's common request path, so the test stays short and consistent with the rest.

Right now the upload test builds the multipart body and then does all the connection work inline. It opens a connection to BASE plus the form's action, enables output, sets the multipart Content-Type with boundary b36, writes the body as ISO_8859_1, and asserts a 200 response. Only the content type makes this case different from the other POSTs in the class, so the hand-rolled code is just noise. I'll use a post helper that takes the action path, the body string and the content type.

Before relying on it I need to check three things about that helper. It has to prefix BASE the same way. It has to encode the body as ISO_8859_1, or at least handle this ASCII-only body without changes. And it has to fail on a non-200 response, because the inline 200 check goes away. The DeviceRules count assertion stays as it is and still pins what matters: one row with RID 9361, rule allow-web36 and hash ab36.